The field and doc comment names in the directory observers are confusing. DirectoryListObserver stores its DirectoryViewModel in a field called item. The detail observer keeps a LifecycleOwner in a field called binding, and other listeners and locals have similarly misleading names. Anyone reading the retry path can mistake what each reference is. The names should say what each thing holds, with no change in behaviour.

In DirectoryListObserver, the constructor takes a parameter named viewModel but assigns it to a public field called item. The KDoc-style @param also says item. The comment in the ErrorState branch explains that a retry reloads "the view model in item", which is only needed because the name is wrong. I'll rename the field to viewModel, update the @param, and cut the comment down to saying the retry reloads its view model. No logic changes: loading and error visibility, and how the RetryClickListener is built from this observer, stay as they are.

The field is public, so every reader has to follow the rename. The retry listener for this observer reads observer.item.listViewModel.load(true), and that becomes observer.viewModel. The same cleanup applies elsewhere. DetailStateObserver's binding becomes lifecycleOwner, which lets me drop the comment apologising for that name. The list RetryClickListener's holder becomes observer. In PageViewModelObserver, a local shadows the explorer field and needs a distinct name. Other uses of item probably still need a search across the project. The compiler will catch any missed field reference. A test should still pin down that tapping retry in the error state calls load(true) on the listViewModel of the same view model the observer was built with.